The resend-code button on the forgot-password screen can start a second countdown. A tap that lands after the server answers but before the first tick is accepted. So is a tap on the last second of the countdown. Each accepted tap can start another countdown, so the timer can skip seconds and more codes get sent than intended. The countdown also keeps ticking after the screen is closed. Resend should stay blocked for the whole countdown, only one countdown should ever run, and nothing should tick once the screen is gone.

Today the resend guard in onViewClicked only blocks when time is strictly between 0 and 60. Two windows slip through. The first is after the reply: back() queues the first tick on handlerText with a one-second delay, and time is still 60 until that tick runs. The second is when time reaches 0 and the last tick is still pending. A request in either window gets its own reply. That reply queues another CONSTANT_REGISTER_SECURITYCODE message, so two tick chains can run on the same counter. Nothing removes queued messages when the activity is destroyed, so ticks probably keep running against a closed screen.

I will treat 0 to 59 as running and block whenever time is below 60. I will also block whenever a CONSTANT_REGISTER_SECURITYCODE message is already queued, which covers the gap between the reply and the first tick. I could try a separate boolean flag, but the handler's queue already knows whether a countdown is pending, so asking it with hasMessages avoids a second source of truth. One window stays open: while a request is still pending, time is 60 and nothing is queued. So in back() I drop any queued tick before sending the new one, and two late replies then still give one chain. A new onDestroy calls removeCallbacksAndMessages(null) before super. RegisterActivity has the same guard and reply code and needs the identical fix.

Tests should pin down these cases. A tap between the reply and the first tick is ignored, and so is a tap at time 0. Two replies arriving close together still count down one second per tick. After the activity is destroyed, no tick fires.